The client renderer registration in ClientListener passes each block entity type through a raw (BlockEntityType) cast before handing it to registerBlockEntityRenderer. The same leftover clutter appears across the mod: redundant casts, parentheses and raw types in the trades, entities, structures and world-gen code. These raw casts hide the real generic types, trigger unchecked warnings, and would let a mismatched renderer and block entity type compile without complaint. The wanted outcome is that the four trophy and skull renderers register with their properly typed block entity types and no unused imports remain. Behaviour must stay the same.

Right now registerRenderers casts each of the four RegistryObject results (TITAN_RED_DEATH_SKULL, DEFILED_DEVIL_TROPHY, QUEEN_MOTHER_TROPHY, INFERNAL_BEAST_TROPHY) to the raw BlockEntityType before pairing it with its tile renderer constructor reference. The raw cast throws away the type parameter. That turns off the compiler's check that, say, TitanRedDeathSkullTileRenderer::new really matches the block entity that TITAN_RED_DEATH_SKULL produces, and it produces an unchecked warning. The only reason for the BlockEntityType import is this cast.

I plan to drop the casts and pass the get() results directly. I'll also remove the now-unused import. I could have replaced the raw cast with a correctly parameterised one, but that would only repeat what the registry field already declares. Passing the value straight through lets inference do the work. The catch is that it only compiles if the registry fields in TyrantDragonQueenModBlockEntities are declared with concrete generic types and each renderer's constructor accepts the matching entity. I still need to look at those declarations. If one is wildcarded, the fix belongs there, not in a cast here.

The same pattern appears elsewhere and I'll clean it up alongside. That covers the ItemLike casts in the wanderer trade, the EntityType<T> cast in the entities register helper, and the Heightmap.Types cast and raw PieceGeneratorSupplier.Context in the structure base. It also covers the (1 - 1 + 1) expression in the dust devil spawn feature and the extra parentheses around the structure suppliers. None of this changes runtime behaviour, so the main check is that the project compiles cleanly. A quick client launch should then confirm that the four trophy and skull blocks still render.